The deeplink handler in MainSetup checks the URI for audience markers through a separate TextHelpers utility, which adds an extra dependency to do what plain string matching already does. Remove that dependency. The business-vertical preference must keep being set exactly as it is today.

Today, when a deeplink arrives, MainSetup checks deeplinkUri with TextHelpers.containsText for "audience=career" and then for "audience=upskill", passing false as the third argument. A career match stores "EC" under SessionKeys.tempBusinessVerticalKey through AppHelpers.runInTransaction. An upskill match stores "EE". If neither marker is present, the preference is left alone. The helper looks like a thin wrapper around a substring test, so I can call Kotlin's String.contains directly and drop the import. One thing needs a look: whether that false meant "not case-insensitive", since I'm passing the same value as contains' ignoreCase. I should confirm containsText actually reads its flag that way, and I should check how it handles a null or empty haystack, before treating the two as equivalent.

The branch order stays the same, so a URI that holds both markers still resolves to "EC". Other callers of TextHelpers probably get the same treatment, or the helper may become unused and can be removed. A test should cover four cases: a career URI stores EC, an upskill URI stores EE, a URI with both markers stores EC, and a URI with neither leaves the preference unchanged. It should also cover case handling, for example "Audience=Career", so the ignoreCase behaviour is fixed in place.